CustomImageButton keeps a field called bouton that only ever points back at the button itself. It is set inside setY purely so the layout params can be applied through it. This is confusing clutter, and the class should apply the params to itself directly, with no change in behaviour.

Right now setY assigns bouton = this, stores positionV in coordY, builds RelativeLayout params from the stored size and X, and calls bouton.setLayoutParams. Nothing else in the lines I'm touching reads bouton, so the field is just an alias for this that is set only in setY. That adds state that means nothing. It also makes a reader wonder whether bouton could ever point at some other button, when it can't.

I'll drop the field and its assignment and call setLayoutParams directly. It is inherited from the view, so the effect is the same: the margins are still coordX and coordY truncated to int. The ordering note about calling setTaille and setX first still holds. The field is package-private, so I should still search the project for any outside reads of bouton before deleting it. A test should confirm that after setTaille, setX and setY the button's params have the expected width, height and truncated margins.